The home screen's "today's special price" section cannot ship as it is. Its fragment does not line up with the navigation factories, remote config accessors or view model it depends on, and the section is not yet registered for injection. There is also a logic problem: tapping an item that has no goods of its own tries to open a page using the goods id, which is exactly the value that is missing. The section needs to build and get its dependencies injected. Goods items should open their goods page, other items their product page, and "more" with an empty deep link should land on the home-shopping recommendation list.

Right now `HomeTodaySpecialPriceFragment` calls its intent factories as if they were functions. It calls `createProductDetailIntent(...)` and `createProductDetailIntent.createFallbackIntent(...)` on a `GoodsIntentFactory`, and `createRecommendationHerbIntent(...)` with named arguments on a `ProductIntentFactory`. It reads `RemoteConfigManager.recommendHomeShopping` as a property. In `onResume` it reads `viewModel.isRecommendEnabled` as a property and calls `viewModel.dispatch(...GetTodaySpecialPriceIntent)`. None of this matches what these collaborators offer. `RemoteConfigManager` exposes `getRecommendHomeShopping()` as a function. The view model appears to expose `isRecommendEnabled()`, `dispatchIntent` and a `GetTodaySpecialPrice` intent, though that still needs a check against the view model itself. The goods factory offers `createWithOptions` and `create`, and the recommendation-hub factory the component injects is a `ProductIntentFactory3` with a positional `create`.

The click handler also has a real bug. `RecommendationItem.isDirectLink()` is true exactly when `goodsId != null`, so the else branch always passed a null `goodsId` to the fallback builder. The intended behaviour, per that item's own doc, is that a product without goods opens the product. So the else branch should use `create(requireContext(), item.productId, null, null, false)`. The direct branch can assert `item.goodsId!!` into `createWithOptions`, because the guard already proved it non-null. The comment above these branches says both open the same goodsId, and it no longer describes this behaviour.

For the empty-deep-link "more" case, I keep the "home-shopping" category and the remote-config id. I pass the two extra positional arguments the factory's `create` takes, null and "goods". Those are probably an optional extra and a tab or item type, so the exact meaning needs a look in the factory. I am matching the real APIs rather than adding invoke operators or extension shims to the factories, because other fragments such as `HomeNowPopularProductFragment` already use the injected factories directly. Outside this file, the application component has to list `TodaySpecialPriceViewModel` among the view-model keys and providers. It also has to make the activity component implement the fragment's injector and set `internalLinkManager`, `GOODS` and `RECOMMENDATION_HUB`.

A test should pin down the routing. A direct-link item should open the goods intent with its goodsId, and an item without goods should open the product intent with its productId, never a null id. An empty more-link should open home-shopping with the remote-config id. `onResume` should dispatch the fetch only while recommendations are enabled.